SearchDetailsActivity has small readability problems. It builds its progress dialog using a fully qualified class name, and its debug log in startLoadingOrderDetails hard-codes the literal "SearchDetailsActivity" as the tag. The class should read cleanly and use one consistent log tag, so that filtering logcat for this screen is reliable.

At present, onCreate builds the dialog as com.pribeno.myscmmobile.screen.dialog.ProgressDialog, fully qualified. That is probably because the short name could clash with the framework's android.app.ProgressDialog. startLoadingOrderDetails logs with the string "SearchDetailsActivity" typed directly into the call. I want to write just ProgressDialog. For that to compile, the file must import the project's dialog class and must not also import android.app.ProgressDialog, so I need to check the imports. If the field's declared type still refers to the framework class, this becomes a type error.

For logging, I'll call Log.d with TAG. If the class has no such constant yet, I need to add a private static final String TAG in this file. Keeping its value "SearchDetailsActivity" leaves the current log output unchanged. Other Log calls in the file should probably switch to TAG as well. The behavior stays the same, so a compile check plus a quick look at the log output is enough; no new test is needed.